The JSON entity classes, PaymentMethodDataEntity among them, are annotated through an unclear `unnamed` package (JsonClass/JsonName, or JsonModel elsewhere) and not through Moshi itself. They should use Moshi's own annotations so codegen adapters and field-name mapping work with the real library.

PaymentMethodDataEntity carries @JsonClass(generateAdapter = true) and puts @field:JsonName on each constructor property, importing both from `unnamed`. That package is unclear, and it is not where Moshi's codegen looks. The aim is for the generated adapter to map id, type, last_used_at, paypal_payer_email, card_brand and card_number. Moshi's property-name annotation is com.squareup.moshi.Json, so I replace JsonName with Json. I keep the existing @field: use-site target rather than moving to a plain parameter annotation, because the sibling payment entities (PaymentItemEntity, PaymentErrorEntity) use the same form. Nullability stays as it is. id, type and lastUsedAt remain non-null and the PayPal and card fields remain nullable.

The same swap applies across the other entities, and any that use JsonModel become JsonClass. PaymentMethodEntity, used for `type`, probably needs its own adapter or an enum mapping, and I still need to check that. A test should parse a sample payload with the snake_case keys into the right properties and should reject a missing id.